When a user on the password login screen picks a country code other than China, for example Hong Kong (+852), the login request still goes out as +86 / CN. Users whose numbers are registered under another region therefore cannot sign in with their password. The password login should send the country code the user picked, as the SMS login already does.

Today passwordLoginWithDeviceInfo in RequestBodyBuilder writes "+86" and "CN" straight into the body. LoginNetManager.passwordLogin only takes the phone and password, so the picker's choice never gets to the request. The send-code and bind builders already take phoneCode and nationCode from the caller. I'll do the same here: add both as parameters to the builder and to LoginNetManager.passwordLogin, and pass them through. I'll leave the plain password body and the check-bind and update-mobile bodies fixed. The comment that lists which builders hard-code the codes has to be updated to say the device-info password builder now takes them from the caller.

Every caller of passwordLogin needs the new arguments. The password login screen should pass whatever its picker currently shows, which probably needs a look at how that screen stores the nation code alongside the phone code. Existing tests that call passwordLogin directly can pass "+86" and "CN". A new test should pick "中国香港 (+852)", log in a user stored under +852, and check that the user lands signed in on HomeActivity.